When a step of the Nol top-up flow fails, the screen is told the wrong thing. Any network failure is reported as a card-key lookup failure, whether it happened during validation, submit, the ePay token call or the response check. Some errors are reported twice, and a failed ePay request build is swallowed silently, so the user gets no error. The step's in-progress state also stays set after a failure. Each failure should be reported once, to the listener of the step that was running, and that step's state should be left clean.

Today `OnFailure` calls `findKeyDelegate.onFindKeyFail` for every failed connection and leaves all step flags as they are. Validation, submit and ePay failures therefore surface as card-key failures, and the listeners that own those steps never hear about them. The flags that decide how the next response is routed, such as `submitTopupRequestFlag` and `epayRequest`, stay set after the failure. In the card-key response path, a "Security header in request" response reports a failure, but parsing still runs afterwards, and on that response it usually fails again, so the listener gets two failures. In the submit path, a `JSONException` while building the ePay request is caught and ignored, and the outer catch only prints the stack trace. The submit flag stays set and the user gets no error. In the response-topup catch, the failure is reported unconditionally and then again when `viewFlag` is true, so it goes out twice in that case.

The fix is to route each failure by the flag of the step that was running. `OnFailure` checks `flag_findCardKey`, `flag_getamounts`, `validateOnlineTopupFlag`, `submitTopupRequestFlag`, `epayRequest` and `responseTopupRequestFlag` in that order. The first one that is set is cleared where I clear it, and its own delegate is notified. The amount options belong to the card lookup, so their failure still goes to `findKeyDelegate`. On submit, `paymentChannel` decides the listener: MPAY goes to the `_mPay_submitTopupRequest` listener (its method name, `ON_mPay_Submit_Failler`, is unclear but it is the one that exists), and everything else goes to `submitTopupRequestDelegate`. If no flag is set, the old card-key report stays as the fallback. I prefer this to reporting one generic failure, because only the step's own listener knows how to recover its screen. I also prefer it to clearing every flag, because that could drop the routing state of a step that is still legitimately running.

The smaller fixes follow the same rule of one report per failure. The security-header case returns right after reporting, so parsing does not run. Both submit catches clear `submitTopupRequestFlag` and report to `submitTopupRequestDelegate`. The response catch reports once, whatever `viewFlag` is. One thing still needs a look: `paymentChannel` has to be set before submit, because the MPAY check calls `equalsIgnoreCase` on it.

Tests should cover several cases. A failure during each flagged step reaches only that step's delegate, exactly once, and the step's flag is cleared where I clear it. The security-header response produces a single card-key failure. A forced `JSONException` during ePay request building produces a submit failure and clears the flag. MPAY and non-MPAY submit failures reach different listeners. The response-topup catch reports once with `viewFlag` both true and false.